The family member list's item comparison no longer fits the member user-info model, whose owner and admin role flags are now read as plain properties rather than called as methods. The list code needs to match so it builds again. Rows must still refresh when a member's follow, selection, owner or admin state changes.

Today FamilyMemberListData decides whether two rows match, and what change payload to send, by calling userInfo.isFamilyAdmin() and userInfo.isFamilyOwner(). Those calls sit in the content-equality check, in the role-change condition of the payload builder, and in the value stored under KEY_MEMBER_INFO_STATE. The user-info type now probably exposes these flags as Boolean properties, so the calls no longer resolve. I will switch each one to property access. I see no reason to add wrapper functions back onto the model just to keep the old call form. The change here is mechanical, and the logic stays as it is. Equality still compares followState, selectState and both role flags. The payload still records the new follow state when that differs, and records a role change only when owner or admin differs.

One quirk stays as it is. For any role change, the payload holds only the new owner flag, even if only the admin flag changed. The existing comment tells readers to take admin from the item. Other callers of these members elsewhere in the family module probably need the same edit, and I still need to check them. A test should confirm two things. First, flipping only isFamilyAdmin makes the contents compare unequal. Second, the payload then carries KEY_MEMBER_INFO_STATE equal to the new item's owner flag.